The static field in SelectProvinceActivity that holds the running instance has exactly the same name as its class. Code that refers to it reads as if it names the type, not the instance. The field should follow the usual lowerCamelCase naming for fields, with no change in behaviour.

Right now SelectProvinceActivity keeps a public static Activity field that is also spelled SelectProvinceActivity. onCreate sets it to this before setContentView, and onDestroy sets it back to null only when it still points to this instance. According to the comment, SelectCityActivity uses the field to close the province screen once a city is picked. Because the field and the class share a name, a reference like SelectProvinceActivity.SelectProvinceActivity is hard to read, and a bare use inside the class is ambiguous to a reader.

I'm renaming it to selectProvinceActivity and leaving the type, the assignment order and the guarded clearing in onDestroy as they are. The rename has to reach every caller. The place in SelectCityActivity that finishes this screen probably reads the field, so I need to check it and update it in the same pass as the other naming fixes there. A manual check should confirm two things: picking a city still closes the province list, and destroying an older instance does not null out the field for a newer one.